When an application calls connect, the events that connect itself produces (the call becoming active and one connection-created event per connection) can reach call listeners and observers after the switch's own events for that call. They should always arrive first, so that applications see a consistent history.

Right now the connect path in CallImpl returns from makeCall and only then builds a JTAPIEventQueue. It calls transformToActiveState, calls sendCreationEvent for each connection, and closes the queue. In MapperMonitoredDevice.makeCall the fCalls lock is held only while the call is placed and the listeners and observers are registered. The lock is released before connect queues its events. Events from the switch for the new call (service initiated, originated, delivered) are probably handled under that lock, so they can overtake connect's own events. I can't fix this inside CallImpl, because the lock belongs to the device. So I'll build and close the queue inside the synchronized block, right after the listeners are registered, and CallImpl will just return getAllCallConnections.

Any visibility that transformToActiveState, sendCreationEvent and JTAPIEventQueue need from the device still has to be checked. When the number is invalid, the error comes out before any queue is built, which matches today's behaviour. A test should connect with both a listener and an observer and assert the exact sequence of event names. It should also check that the call is ACTIVE and that the two connections are CONNECTED and ALERTING.